The activities still cast every findViewById result by hand, for example (Toolbar) or (RecyclerView), even though findViewById now returns the inferred type. These casts are noise and set off redundant-cast warnings. Remove them across the activity screens and keep behavior unchanged.

In ActivityStudent.initView, the Toolbar and the RecyclerView are both fetched with findViewById and then cast explicitly. The same pattern appears in ActivityAGu, IContentActivity, ActivityMianZe, ActivityWebView, ActivityRegister, and in the exchange fragment inside ActivityProducts, where view.findViewById returns a FlexboxLayout. The generic signature of findViewById lets the compiler infer the type from the assignment target, so these casts add nothing. I'll remove them rather than suppress the warnings, because dropping the casts is the cleaner source.

Behavior stays exactly the same. The toolbar setup, the title "新手学堂", the LinearLayoutManager, and the AdapterMinZhongStudent adapter are all untouched. A wrong id would still fail at runtime with a ClassCastException, just as it does now. I still need to check that the project compiles against SDK/support libraries that actually provide the generic findViewById; if they don't, the build breaks. No new test is needed beyond a clean build and each screen opening as before.